The first-run endpoint that sets the admin password accepts an empty password. The admin then ends up initialized with an empty password, and because the endpoint refuses a second set, that is hard to undo. An empty password should be rejected with a validation error and leave the admin unset.

Right now the admin password setter in SecUserServiceImpl only refuses when a password already exists, and it answers that case with CONFLICT. Otherwise it encodes whatever purePasswordJson.getPassword() holds into the bcrypt and digest hashes and marks the admin initialized. An empty string passes straight through. Since the endpoint is open to anyone on first run and refuses a second set, a blank password is effectively locked in. I'll add Validate.notEmpty on the password just before hashing. I'm assuming the existing exception handling turns that validation failure into a 422, as it probably does for other validated inputs; that mapping still needs a look. Null is covered as well as empty.

The check has to come before anything is written to admin, so a rejected call leaves the passwordSet state false and a real password can still be set afterward. The test should pin exactly that order. The flow starts on a fresh instance. A PUT with an empty password must return 422. A PUT with ROOT_PASSWORD must still return 204 after that. This confirms the failed attempt did not consume the one-time set.